When a user leaves the Packages list (or Birds, Videos, FAQ, About) before its data arrives, the screen keeps listening to the database. Coming back then stacks another listener. Each screen should stop listening once it is stopped or left, so only the current list updates.

The Packages screen probably attaches its database listener when it starts, inside the adapter it builds for rcvPackagesList, and never detaches it. A stopped screen then keeps receiving updates into an adapter that is no longer current, and every restart adds one more listener. The fix probably belongs in Packages itself and its siblings, so that the listener is tied to the start/stop lifecycle. A one-off cleanup in onDestroy would not do, because stop followed by restart never reaches onDestroy. Those screen changes still need a look in their own files.

For the test I use the shared countsAfterRestart helper. It builds Packages with the package_type extra "Packages to North", grabs the first adapter, stops and restarts the screen, then idles. It returns the first adapter's count and the count of the adapter shown now. With one seeded package under North, the expected result is {0, 1}. The first adapter stays empty because it stopped listening, and the restarted list shows the single item. That needs assertArrayEquals imported.